ToastUtils exposes several overlapping names for showing a toast (show, showToastRes, showTextToast, showMessage) and for getting a view's context (getActivity, findActivity, contextOf). Callers pick among them at random. Settle on one toast entry point and one context-unwrapping entry point, and move every call site to them, so the utility reads consistently.

In BlockPostSettingFragment there are three early-exit paths that toast resource 2132083549: a blank galleryId, a null realm, and a null galleryBlockList from Block.findOrCreate. All three call ToastUtils.show. Other call sites in the app use showToastRes, showTextToast or showMessage, and judging by the names these probably do the same thing. I'm making showToast the single name. It already takes a resource id (RecentAdapter calls it that way), and callers elsewhere pass strings too: getString results, e.message, it.message. So it has to cover both forms, and I'll check that a String overload with nullable handling exists before removing the aliases.

In this fragment the change is a rename at each call site. The guards, the resource id and the returns stay the same. I'll keep the bare integer id as it is, since replacing it with an R.string reference is a separate matter. Every other caller of the old names must move too, including the context helpers, which become unwrapViewContext. After that, the old names should not compile. A test should check that each guard still toasts and returns before loading any block record.